Two notification paths misbehave. Tapping a new-challenge notification for a challenge that has not been played yet should open that challenge's own screen, showing the bet (for example "10 points") and an Accept button, so the user can take it up at once. Today it seems to land on the result view meant for finished games. Also, when a chat push arrives as a broadcast rather than through the first receiver, its notification should be kept per world and room, so different rooms do not replace each other's notifications. Both cases need tests.

The parameterized NotificationsTest drives each push type through the push path and checks the text shown. For NEW_CHALLENGE it only checks "Ben has challenged you", which both the accept screen and the result dialog contain, so it cannot tell them apart. In MenuActivity's CHALLENGE_INFO handling, anything other than -1 from getGameResult counts as already played. An unplayed challenge probably reports 0, so it goes to the result branch. The fix there is to compare against 0. I will tighten the expected text to "Ben has challenged you\n10 points\nAccept". The result dialog shows a date and scores between those lines, so the contains check fails if the wrong screen comes up.

For chat, JsonUtils builds the notification id as the decimal concatenation of wI and rI. It reads wI from the payload but never reads rI, so rI probably stays at its default. Every room in a world would then share one id, and a new room's notification would overwrite the last. JsonUtils needs to read rI from the payload with optLong. The existing push() helper covers only the first receiver, so the second receiver, which takes the JSON from the com.parse.Data extra of a broadcast, has no test yet.

I will add a broadcast test to the same parameterized class and use assumeTrue so it runs only for CHAT_NEW_MESSAGE instead of creating a separate class. It builds a JSONObject with type, wI 1 and the type's data pairs. It sends "com.parse.push.intent.RECEIVE" restricted to the app's package, then settles. The test then asserts that the NotificationManager's active notifications are exactly one, with id 11. That pins both that the broadcast receiver posts the notification and that rI is part of the id. If rI were dropped, the id would differ and the assertion would fail.

Edge case: the comment in JsonUtils warns that the concatenation has to fit in an int for parseInt. Small ids like wI 1 and rI 1 stay well clear of that limit, so the test does not hit it.